The shared exercises view model is out of step with the APIs it uses, and premium users are handled wrongly. Premium users should see every exercise unlocked, but today the premium branch clears a different flag, so locked exercises probably still look locked to paying users. The view model also no longer matches the current repository, preferences and analytics signatures, and a search can return no result at all. I want premium exercises unlocked, empty searches to show an empty list instead of failing, and exercise-search analytics sent under the current event parameters.

Right now the mapping in the exercises flow checks `preferencesRepository.getIsPremium()` and then does `exercise.copy(isAttached = false)`. That leaves `isLocked` as it came from `mapToPresenter()`, so premium status never unlocks anything. The intent is clearly to unlock exercises for premium users, so the copy should clear `isLocked`. Non-premium users keep whatever `mapToPresenter()` produced.

The rest is alignment with the APIs this class calls, which the fragments are also being moved onto. Filter events are read through the `filterEvent` property instead of `getFilterEvent()`. `isSearchExerciseHintViewed` is now a function on the preferences repository, so it needs a call. The hint condition itself stays the same: not yet viewed and `getExerciseViewCount() >= EXERCISE_VIEW_COUNT`. `searchRepository.getSearch(d)` now appears to return a nullable result. Instead of asserting, I use `search?.exercises.orEmpty()`, so a missing response emits an empty list to `_filteredExercises`. The fragment then shows its empty placeholder when a query or filter is active, which seems like the right outcome. `MixpanelAnalyticsEvents.trackExerciseSearch` probably takes renamed parameters now (`searchTerm`, `resultsCount`, `exerciseId`, `exerciseName`, `itemRanking`, `filterCount`, `filter`). I map the same values onto them, apart from the filters. `itemRanking` stays the 1-based index, or null when nothing was selected.

One real semantic choice is reporting filters from `getSelectedSubFilters()` rather than `getSelectedFilters()`. I believe the event should count the concrete sub-filters the user picked, but I still need to confirm that against the analytics spec. Tests should check three things. First, a premium user gets every exercise with `isLocked` false while other fields are untouched. Second, a null search response emits an empty list rather than crashing. Third, `trackExerciseSearch` receives the query, the result size, the selected exercise's id and name, its 1-based ranking, and the sub-filter count and titles.